The IPTC preset exporter depends on project-local types for walking the chosen document tree and for closing the output stream on failure. These types duplicate what AndroidX and the Kotlin standard library already provide, and they make the exporter harder to read and maintain. The exporter should rely on the standard document-file and stream-closing APIs instead. Its behaviour must not change: the same writability check, the same collision-free file naming, the same MIME type, the same failure results, and the same handling of thrown errors.

Today `IptcExporter` builds a `DocumentNode` from the tree URI through `DocumentEntry.fromTree` and returns early if it cannot write. It lists the existing children as `DocumentEntry[]` so it can pick a file name that does not collide with "IptcPreset." plus the extension. It creates the file with a MIME type of "application/" plus the extension. To reach the URI it has to cast the result back to `DocumentNode` and read a `uri` field. On failure, `StreamCloser.closeFinally` closes the stream before the throwable is rethrown into the surrounding catch. That cast is the clearest sign these wrappers add friction and nothing else.

I will switch to `androidx.documentfile.provider.DocumentFile`. It gives the same operations under standard names: `fromTreeUri`, `canWrite`, `listFiles`, `getName`, `createFile` and `getUri`. That removes the cast. For closing I will use `kotlin.io.CloseableKt.closeFinally`, which the project can already call, since it uses `kotlin.jvm.functions.Function0`. Writing a fresh try-with-resources block is the other option, but it would restructure the existing throwable flow, where an Exception leads to returning `result` and any other Throwable is rethrown. Keeping the same call shape keeps that flow as it is.

The null checks on `createFile` and `openOutputStream` stay. Other callers of `DocumentEntry`, `DocumentNode` and `StreamCloser` still need a look before those types can go. A test should pin down four things. An unwritable tree returns `result`. An existing "IptcPreset.json" leads to a different name. The created document uses "application/json". A failing write closes the stream and returns `result`.